The family member rank fragment is out of step with the base view-binding fragment it extends, which now takes its layout resource through a different override. The fragment must follow that contract so it still builds and inflates the right layout. The gender and country tag maps in the rank list should also be declared in the same plain style used by the other rank views.

Right now FamilyMemberRankFragment supplies its layout by overriding a `layoutRes` property whose getter returns R.layout.fragment_family_member_rank. The base class probably no longer declares that property and expects a `getLayoutId()` function instead. If so, the property override has nothing to override and the fragment stops compiling. I am switching to the function form instead of keeping a property, because the override has to match whatever the base declares. The layout it returns stays the same, and so does createBinding. I still need to check the base class and any other subclasses for the same mismatch.

While I am in this file, I am changing the two tag maps from `MutableMap<...> = HashMap()` to `HashMap<...>()`. This matches the tidy-up in NewComerTopView. The value types do not change: the header map keeps Any? and the list-item map keeps Any. Since HashMap is a MutableMap, the tag utility should still accept both maps, but that is worth a quick look. The "gender", "country" key order and the lookups by key stay the same. A test should confirm that the fragment inflates the family member rank layout and that the rank rows still show the gender tag first, then the country tag.